The booster dialog still reports selections through the pass condition's old booster-tracking collection, which the pass condition no longer exposes the same way. Selecting or clearing a booster should again reach the pass condition so the level reacts correctly to the player's choice.

When a booster item is tapped and nothing is selected, the dialog adds the type to `game.passCondition.boosterSelector`, records `selectedBooster`, and starts a pulsing scale between 1.3 and 1. Tapping the selected one removes it from that collection, clears `selectedBooster`, and scales the image back to 1. Tapping a different item while one is selected does nothing. Related code across the project is moving to new names, so the pass condition now probably gets notified through its `boosterListener` rather than a set it owns. That means calling `activateBooster(type)` on selection and `applyBooster(type)` on deselection, and leaving the selection bookkeeping and animations as they are.

The name `applyBooster` reads oddly for a clear action, and I still need to check what it does before relying on it. A test should pin down three things. Selecting fires the activate call exactly once. Tapping another item while one is selected fires nothing. Tapping the selected item fires the second call and resets `selectedBooster` to null.